The bridge that turns server script code such as showAlert('...') or showBanner({...}) into app events does not build. It relies on small helper types for null checks, substring matching, dropping characters, last index, regex match wrapping and class casting. It also calls a JSON entry point and connection-config fields that do not fit what the project actually provides. I want the handler to build against the Kotlin runtime and Gson the rest of the project already uses. Alerts and banners must behave exactly as intended: same event types, same extracted content, same banner image address.

Right now RawCodeBridge.handle finds the first parenthesised span of rawCode with the pattern \(.*\), wraps the match in a RegexMatch, and takes its value. It strips the first and last character with stripEdges and runs unquoteAll on the result. Then it checks rawCode for "showAlert" or "showBanner" and either sends an EVENT_SHOW_INFO_DIALOG event carrying an AlertData or hands the content to showBanner. Every step goes through a helper: NullChecks, StringMatching.contains with a trailing 2, StringSlicer.drop, StringIndexing.lastIndex, ClassCaster.asClass. showBanner calls fromJson on a JsonParser, which Gson's JsonParser does not offer. buildBanner reads config.host and portConfig.port directly off Firm.

The problem is that these pieces do not line up with real APIs. The trailing 2 in the contains call looks like a default-argument mask, which is unclear and not something a caller should pass. JsonParser has no fromJson. The Firm fields are probably not public under those names; the rest of the code seems to reach them through getIp() and getPort(). Until this is fixed the class does not compile, so neither alerts nor banners can reach the UI.

I'll call the libraries directly instead of writing more local helpers. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The string helpers become StringsKt.contains with ignoreCase false, StringsKt.drop and StringsKt.getLastIndex. The JSON step becomes new Gson().fromJson into BridgeHandler.BannerData, whose fields are annotated with SerializedName. The cast goes through Primitives.wrap, which returns a non-primitive class unchanged, so the cast stays a plain class cast. Writing new shim classes would just repeat the current mismatch. The AddressServiceImpl that changes alongside already uses Intrinsics the same way, so this is consistent.

For the match wrapper I'll hold a String and take matcher.group() after a successful find(0). That is the same text a match value would give, and it drops a type that brings nothing. The null path keeps its fallback of "()", which stripEdges turns into an empty string. Other edge cases stay as they are. The greedy pattern still spans from the first "(" to the last ")". Code naming neither function does nothing. Any exception, including bad banner JSON, is still swallowed in both handle and showBanner. In stripEdges, a one-character input still yields an empty string because the count is clamped at zero.

buildBanner still calls ClientUtilsKt.buildConnectionConfig twice and builds the image address from host, port and banner.getImage(). It still falls back to an empty string when there is no image. Only the accessors change, and Firm's getIp() and getPort() still need a look to confirm their names and that getPort() returns a primitive int, since it is boxed with Integer.valueOf. The imports also change: the JsonParser import gives way to Gson, Primitives, Intrinsics and StringsKt. The old helper classes may be unused after this, and other callers should be checked before anything is deleted.

A test should pin down four cases. First, showAlert('hello') sends EVENT_SHOW_INFO_DIALOG with AlertData text matching what unquoteAll makes of the stripped content. Second, showBanner with a JSON object holding id, image, title, text and link sends EVENT_SHOW_BANNER, with a BannerModel whose imageUrl uses the configured host and port and whose other fields match. Third, a banner with no image gets an empty imageUrl. Fourth, showBanner code with no parentheses or malformed JSON sends nothing and throws nothing.